The report page cache and its page pair are full of casts to ReportPage. The pair hands back its pages untyped, so every read of a complete or incomplete page is cast, and some call sites cast again even where the cache's own helpers already return ReportPage. This noise makes the cache's slot-moving and eviction logic harder to read and review. I want the pair to hold and return pages as ReportPage so callers need no casts, and cache behaviour must stay exactly the same.

Today ReportPageCache reads pages through getPage. It first takes whatever sits in the pair's complete slot. If that page no longer qualifies as complete, it moves the page to the incomplete slot. Then it returns pagePair.getPage(pageType) cast to ReportPage. getCompletePage and getIncompletePage are already declared to return ReportPage, but they still cast getPage's result. The lookup path, the eviction loop over lruPagePairs and the missing-page-count cancel path all cast those helpers' results a second time. Those outer casts are already redundant. Only the casts on pagePair.getPage exist for a real reason: the pair probably stores its pages in an untyped array, and its dispose path casts a slot before calling dispose.

The root cause sits in ReportPagePair, not in the cache. If I type the pair's storage and its getPage accessor as ReportPage, every ReportPage cast in the cache becomes unnecessary, and the pair's own dispose can call the slot directly. I could just delete the redundant outer casts and leave the pair alone. That keeps the untyped storage, though, and the one meaningful cast stays. Typing the pair moves the guarantee to compile time. I'm leaving the cast on lruPagePairs.elementAt alone. That container is a separate, untyped collection, and changing it is a different piece of work.

Behaviour should not shift. A null slot still comes back as null, and the null checks before hasContent and isMissingPageCount still guard it. The only runtime difference is in a case that should never happen: a non-ReportPage object stored in a slot used to fail with a ClassCastException at the read. With typed storage it can't be stored in the first place. I still need to check that setIncompletePage and any other setters on the pair take ReportPage, and that other callers of the pair's getPage, in this file or elsewhere, compile without their casts.

The compiler is the main check. On top of that, tests should pin down the existing semantics. A page held in the complete slot that stops qualifying must end up in the incomplete slot after one read. The missing-page-count path must cancel and clear the incomplete page and drop the pair from lruPagePairs only when no complete page remains. LRU eviction must still fall back to the incomplete page when the complete one is absent or has no content.